The ad managers decide whether to load the Xiaomi ad services by comparing two fixed, unequal strings. The Xiaomi path can never run, and the early return for Xiaomi screen openings never fires. Selection should follow the build's real distribution channel, so Xiaomi builds get Xiaomi ads.

In InterstitialAdManager, init picks the service class by evaluating "version_google_play_pro".equals("version_xiaomi_free"). That comparison is always false, so DoubleIdInterstitialAdService is always loaded by reflection. onScreenOpened computes the same constant into isXiaoMi, so it never returns early, and the show-interval counter runs in every build. The channel is really a property of the build, but each call site hardcodes two literals. The combined, splash, banner and native ad managers repeat the same pattern. I would rather ask the application for its channel than patch the literals in each file, which would just reintroduce a compile-time constant.

Both conditions in this class become MyApp.isXiaomiChannel(). The Xiaomi branch keeps its class name and the non-Xiaomi branch keeps DoubleIdInterstitialAdService. I also rewrite the stale comments that claim the branch is always false. The combined, splash and banner managers get the same substitution plus an import of MyApp, the native manager gets only the substitution, and I still need to check whether this class needs that import too. Tests should confirm that the Xiaomi channel selects the xiaomi InterstitialAdService and skips onScreenOpened. Other channels should load the DoubleId service and keep the every-fourth-opening ad attempt.